The withdrawal screen needs a way for the user to pick which saved income way the money goes to. Today the income way list only displays entries and can't be used to choose one. It should be able to return the selected entry to the screen that opened it.

Right now IncomeWayListActivity always builds a plain IncomeWayListFragment with no arguments. The list has no notion of being opened to make a choice, so the withdrawals fragment has nothing to launch that would hand an income way back to it. The fragment side is getting a newInstance that takes a select flag, plus an item click handler that sets a result only when that flag is on. So the activity has to read a boolean extra from its intent, defaulting to false, and pass it into newInstance. That way ordinary launches from the wallet keep today's browse-only behaviour.

I'll add a static startForSelect(Fragment, int) helper that puts the flag as true and calls startActivityForResult on the fragment. Calling it on the fragment rather than the activity matters, because then onActivityResult arrives in WithdrawalsFragment, which is where the selection is read. A test should check two things. Launching with the select flag and tapping an item returns RESULT_OK with the income way extra. A normal launch does nothing on tap.